In ManageLabelsTest, and in the other tests that bind the updates service themselves, the service is torn down by calling onDestroy directly. Subscription jobs that are still running can then collide with the lists onDestroy walks. Setup and teardown should only destroy the service after those jobs have finished, as the controller-driven session stop already does.

Right now startSession binds the service through session(), clears the database, idles the main looper and then calls updates.onDestroy() straight away. stopSession does the same after idling. ServiceSession.stop already guards against this case. It waits about 300 ms, via await, so that subscription jobs finish with the lists onDestroy walks, and only then destroys its controller. These tests have no controller, though. They hold a bare UpdatesForegroundService, so they skip that wait. That probably explains why teardown here can race with background jobs.

I will split the wait out of ServiceSession into a private static awaitJobs. Next to it goes a static stop(UpdatesForegroundService) that awaits the jobs and then calls the service's onDestroy. This keeps a single copy of the timing instead of pasting the sleep into each test. The instance stop keeps its controller path. In ManageLabelsTest, EarnPointsTest and TrendsFragmentTest, both startSession and stopSession switch to ServiceSession.stop(updates) and now declare InterruptedException. The existing tests already cover the result: they should run clean without stray writes or list mutations during teardown.